The "latest themes" list code doesn't build. ThemeLatestViewHolder imports a binding class, databinding.ThemeLatestItemBinding, that doesn't match the generated binding the adapter inflates. The holder needs to accept the binding the adapter actually creates so the latest-themes grid compiles and shows its rows again.

ThemeLatestViewHolder currently takes a ThemeLatestItemBinding imported from a bare databinding package. LatestThemeAdapter inflates com.welrovan.theme.databinding.ThemeLatestViewItemBinding and will construct ThemeLatestViewHolder from it, so the constructor parameter type has to match that generated class. The fix is to import the generated class and take it as the constructor argument. The public binding field stays typed ViewDataBinding, as it is now, so onBindViewHolder keeps casting to ThemeLatestViewItemBinding.

I could widen the constructor to ViewDataBinding, the way BindingViewHolder does. For this holder I'd rather keep the concrete type so a wrong layout fails at compile time. The same rename has to reach LatestItemClickListener, which should take and store ThemeLatestViewItemBinding and import ThemeInfo from model. Other leftover references to the old binding name probably still need a sweep. A test should inflate the item, build the holder, and check that the binding's root is itemView.